The computer session no longer matches the model and client it depends on. The screen state now carries a streaming flag plus the screen width and height, not viewer and controller counts. Session info holds the granted permissions as a set, so comparisons ignore order. The client's lookup by pairing code has been renamed, and the session's logger is now a telemetry sink. Bring the session in line with all of this. Also let callers that manage their own continuations send a request without wrapping it in a new coroutine, so the session keeps building and behaving correctly.

Today the session builds its `ScreenState` with named arguments `streaming`, `viewing` and `controlling`. It does this in three places: the initial flow value, the reset, and the snapshot update after the welcome. `ScreenState` now has `streaming`, `width` and `height`, and its `equals`, `hashCode` and `toString` all work on those three. The old names no longer exist. The snapshot handler says it keeps the viewer and controller counts, and that comment is wrong now too. `SessionInfo` has the same problem. I pass `id`, `name`, `version`, `permissions`, `settings` and `protocolVersion`, but its fields are `computerId`, `computerName`, `agentVersion`, `permissions`, `settings` and `agentProtocol`. I also hand it `granted.toList()`, while it now holds a `Set<Permission>` and compares permissions with `Set.equals`.

For both types I'll pass the arguments by position rather than chase the new parameter names. The order is streaming, width, height for one and id, name, version, permissions, settings, protocol for the other. That order matches the field order `SessionInfo.equals` walks through, so it probably matches the constructor as well. I'll confirm that against the constructor before relying on it, because swapping two strings such as name and version would still compile. The permissions become `toSet()`. Duplicate grants then collapse, and two welcomes that list the same grants in a different order give equal session info. That is what `equals` now promises.

The snapshot update has to keep a meaning that makes sense for the new fields. Only `screenStreaming` comes from the snapshot, and `width` and `height` carry over from the current value, just as the counts did before. I'll reword the comment to say the screen size is kept. Reset and the initial value both become streaming false with zero width and zero height.

The other changes are small ones that follow the dependencies. The logger parameter's type becomes `Telemetry`, and I still need to check that every call the session makes on it exists there. `findComputer` on the client is now `pairWithCode`. The code normalisation stays the same: non-letters and non-digits are dropped and the rest is uppercased, so "ab-12 cd" still becomes "AB12CD". In `withMulticastLock`, `getSystemService` can hand back null, so I'll assert non-null at that point. A missing `WifiManager` then fails right there and not somewhere further into `createMulticastLock`. `AudioState` is probably needed by related session code, so I'll import it.

For callers that run their own state machine and pass a continuation, I'll add a plain function that takes the `Request` and a `Continuation<Any?>`. It wraps `sendRequest` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. The result is either the `Response` straight away or `COROUTINE_SUSPENDED`, and in the second case the caller's continuation is resumed later. One alternative is launching in `scope` and calling back. That changes which dispatcher the caller resumes on and adds a job nobody owns. Blocking with `runBlocking` would stall the caller's thread during a network round trip. The uninterception matters: the lambda runs on the calling thread until its first suspension point. Any exception from `sendRequest` arrives either thrown directly or through the continuation, so callers must handle both paths.

Tests should cover the following. A reset leaves `ScreenState(false, 0, 0)`. A snapshot with streaming on keeps any width and height already set. A welcome whose permissions arrive in a different order or with duplicates gives equal `SessionInfo`. A pairing code with separators and lowercase letters reaches `pairWithCode` normalised. The new send path delivers the same `Response` as `sendRequest`, both when the client answers without suspending and when it suspends.